The result-image coroutine checks for nulls through calls like ja.e_2.t and ja.e_2.u. Those names say nothing about what the checks do, and the helper class ties this file to an opaque dependency. Every null-check in this coroutine should use the standard Kotlin runtime intrinsics, matching the listeners being cleaned up alongside it. Runtime behaviour must stay exactly the same.

In this coroutine, the save branch takes the fragment's requireContext() twice. Each time it passes the result to ja.e_2.t with the message "requireContext(...)"; the first goes to CardImageBinder.saveBitmap and, when the returned URI is non-null, the second goes to handleSavedUri. The confetti branch checks TimeUnit.MILLISECONDS with ja.e_2.u and the label "timeUnit" before building the Emitter. From the argument shapes and messages, t is probably the expression-value check and u the parameter check. The sibling listeners use the same pairing: e_2.t wraps things like create(...) and card, while e_2.u wraps "this$0". That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping every message string unchanged. That way any exception text stays the same. I could add a local helper or drop the checks, since requireContext never returns null. But the other files in this cleanup move to Intrinsics, so doing the same keeps them consistent and keeps the change behaviour-neutral. The surrounding logic stays as it is: the try/catch around the save, the Position.Relative(0.2, 0.5) and the 100 ms, max 100 emitter.

Other places that still reference ja.e_2 probably need the same treatment before that class can go. A test should confirm that saving still hands a non-null URI to handleSavedUri, and that the confetti party is still built and stored before launch.